The ride bottom sheets sometimes show wrong state when the driver moves between them. A value remembered by one sheet, such as the selected cancel reason, can be read by the sheet that appears next, for example the summary after a ride finishes or the riding sheet after the cancel sheet closes. The cause is that the sheets do not each keep their own remembered state. Each sheet should keep its remembered values to itself, so switching between the summary, cancel and active-ride sheets always starts from that sheet's own state.

The sheet picker is one if/else chain. It shows the price summary when `state.finished` is set, the cancel-reason sheet when there is an active order and `showCancelSheet` is on, and otherwise the sheet for the active order's status. Only the cancel branch opens a group with `composer.V(1942711000)`. It also closes that group with `composer.p(false)` right after storing the selection holder, so the group covers only that slot. The `remember` calls for `DriverAction` and `ViewModelActionRef`, and the sheet itself, run after the group is closed. The summary and riding branches open no group at all. So their remembered slots sit at the same positions in the parent group. When the branch changes, the composer can match a slot from the old branch and return the old object to the new one, for example a `DriverAction` with the wrong code.

My fix is to give each branch its own group with a distinct key: 1942709000 for the summary, the existing 1942711000 for cancel, and 1942712500 for the riding sheet. I also move the cancel branch's close to the end of the branch so the whole branch sits inside it. Each branch closes its group before the outer `composer.p(false)`, which keeps the outer group balanced.

Keying the `remember` calls one by one would be more fragile than one group per branch. A test should flip state from active to cancel and back, and from active to finished. It should check that each sheet's callbacks send the right action, and that the cancel selection starts at index 0 each time the cancel sheet opens.